The TTS rebuild task no longer fits the view model's point-check call: it holds a plain Context reference and passes a nullable task id. The build needs to succeed again, with the task taking an activity reference and a definite task id.

Today RebuildTtsTask keeps a WeakReference<Context> and hands it to viewModel.checkPoint along with viewModel.taskId, which is a String? on VideoSecondRationViewModel. The sibling RebuildRewriteTask is being moved to WeakReference<AppCompatActivity> and asserts its text non-null before checkPoint, so checkPoint probably now wants an activity reference and a non-null String. I'll make the constructor take WeakReference<AppCompatActivity> and pass viewModel.taskId!!. That matches how the sibling task handles the same call. Widening checkPoint back to Context would ripple into every other caller, so I'll leave it alone.

The cost is that a null taskId now throws inside run() after postLoading() has already fired. Whether the catch blocks after it turn that into a posted error, or the loading state is left hanging, still needs a look. Every place that builds RebuildTtsTask must now pass an activity reference, and those call sites need checking. A test should pin down two things. First, when checkPoint returns true, run() returns before going further. Second, what the live data ends up holding when taskId is null.